Two tests for the baby air conditioner screen each build the same long device-report JSON by hand, one for a unit at a fixed wind speed and one for a stepless unit. The two copies differ only in the wind speed and stepless wind values. Everything else is identical: power, cooling mode, 26.0 target, 27.0 room temperature, and every flag off. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what makes its device state different, with the common state written once.

In the test class, `modeFanTimerAndARefusedInnerClean` and `steplessBarShowsHowFarItIsFilled` both sign in, bind a KFR-35GW/BpA02-FH1 in 卧室, and push a report through `standIns.deviceReport`. The JSON is written out in full in each test across four concatenated lines. The first test reports `"WindSpeed":2,"SteplessWind":0` and the second reports `"WindSpeed":0,"SteplessWind":30`. Every other key and value is identical, from PowerSwitch through minutes. A reader has to diff the two strings by eye to see that the wind fields are the only real difference, and any later edit to the shared state has to be made twice.

I'll lift the first test's report into a private static final String next to the PHONE and MAC constants. The first test then passes it unchanged. For the stepless test I'm weighing three options: a helper that takes wind speed and stepless wind as parameters, building the JSON with Gson, or a `String.replace` on the exact `"WindSpeed":2,"SteplessWind":0` fragment. A parameterised helper is heavier than two callers need. Going through a JsonObject would make the report less readable. Replace keeps the baseline visible as one literal and puts the exact difference in the stepless test, which is what I want a reader to notice.

The replace has one edge case. `String.replace` fails silently: if the constant ever stops containing that exact fragment, the stepless test would quietly send a fixed-speed report. That would probably show up as the `waitFor` on `fan.isStepless()` timing out rather than as a clear message. The fragment must therefore match the constant character for character, including key order and the lack of spaces. I'll copy it straight from the constant and keep both wind keys adjacent in the literal. The replacement yields the same JSON the test sent before, so its assertions on the stepless bar see identical input.

Nothing outside this class needs to change. The same kind of tidy-up is happening in neighbouring test classes. The connect-status tests share their Wi-Fi setup, the legacy air-conditioner tests share an opener parameterised by power switch, and the fridge tests share navigation to the kitchen fridge. I'm following that spirit here, but a constant is enough because the payload is plain data, not a sequence of steps. The constant's name can stay short since it lives only in this class.

There is no new behaviour to test. The point is that both tests keep asserting exactly what they did: the room-temperature text "室内温度:27.0" and the mode, fan and timer checks in the first, and the stepless fill in the second. The check that matters is that both tests still pass and that the stepless one still reaches `isStepless()`, which shows the replace actually took effect.